The timeline screen does not build, and the features it holds cannot be trusted. Its calls on the alert dialog builder, the rounded avatar drawable and the Glide image requests use single-letter names like `.a()`, `.b(...)` and `.c()`. These do not belong to those libraries' public APIs. Tapping delete on a timeline item should open a confirmation with Cancel and Delete buttons. A user with no avatar should get a round badge drawn from their name. Timeline photos should be center-cropped in both the single-image and multi-image layouts. The project needs to compile so these can ship.

The delete click handler builds an `AlertDialog.Builder` and chains `.b(message)`, `.b(cancelLabel, listener)`, `.a(deleteLabel, listener)` and a bare `.c()`. The avatar fallback creates a drawable through `RoundedBitmapDrawableFactory.create` and then calls `.a(true)` on it. The two Glide chains put `.a()` between `load` and `into`. None of these names is part of the support library or Glide API these classes come from, so the file cannot compile. It is also unclear from the names alone what each call does.

I will map each call to the real method by reading its arguments and where it sits in the chain. A lone message string means `setMessage`. The cancel label with a do-nothing listener means `setNegativeButton`. The delete label, whose listener calls `deleteTimeline(timelines.get(position).id)`, means `setPositiveButton`, and the trailing no-argument call is `show()`. On the drawable, a boolean after building it from a name bitmap is `setCircular(true)`, which is what the avatar comment implies. For Glide, a no-argument transform on thumbnails is most likely `centerCrop()`. `fitCenter` is the other candidate, but cropped tiles suit the `image_circle_recycle`/`rv` views better. I will not add wrapper helpers. Calling the library methods directly keeps this consistent with the name-list and correct-rate screens, which need the same treatment. I still need to check which `AlertDialog` class this file imports so the builder methods resolve.

Behaviour should otherwise stay as it is. The delete id is still read from `timelines.get(position)` at the moment Delete is pressed. The `getItemCount() == 1` branch still targets `image_circle_recycle`, and the other branch targets `rv`. Checks should confirm that the module compiles, and that the dialog shows the confirm message with Cancel doing nothing and Delete calling `deleteTimeline` with the row's id. They should also confirm that the fallback avatar drawable reports itself as circular and that both image branches load center-cropped.